The page selector at the top of a form wraps its page buttons in a horizontally scrolling row. This is probably more than the form needs, and it can get in the way when a block, with its own pages, is nested inside other content. I want the selector to be a plain row of buttons, with the current page filled and the others outlined as now. The input and options composables should keep one-line doc comments.

JoyPageSelector lays its buttons out in a Row with Modifier.horizontalScroll(rememberScrollState()). Each page becomes a Button if it is the current one and an OutlinedButton otherwise, and either one calls reactor(page) when clicked. The scroll state is the only thing that needs the horizontalScroll and rememberScrollState imports. I don't think a form with a few pages gains anything from it. It is probably also risky inside a block, where the selector may sit in a container that already measures or scrolls horizontally, because a scroll modifier inside such a container can run into unbounded width. The likely cause is the modifier itself, not anything the buttons do.

So I will make the Row plain and drop the two imports. I am not replacing the scroll with a FlowRow or a lazy row. The goal is less machinery, and the selection and click behaviour should stay the same. One edge case is many long page names: they will now be clipped instead of scrolled. That seems acceptable for the forms we build, but it needs a look if real documents have many pages. While I am in this file, I will cut the KDoc on JoyInput and JoyOptions down to one line each and drop the redundant comment inside the selector. The filled or outlined choice is obvious from the code.

The new form tests should pin down the selector's behaviour. Given pages "Page 1" and "Page 2" and a starting pageId of "2", clicking the "Page 1" text shows the first page's field and hides the second page's. That should hold whether the selector is at the top level or inside a block.